On the settings main screen, tapping most menu rows does nothing. The rows in question are call help desk, change simple-login type, change simple password, customer center, information, change personal info, location terms and membership withdrawal. The click handler checks for view ids that are not the ones the tappable row groups carry, so no branch matches. Users cannot reach these settings flows at all.

Each row should open its screen again. For example, tapping the change-simple-password group should open the web auth screen in its change-simple-password mode. A regression test should cover the settings screen so this cannot silently break again.

MenuClickListener is a DebouncedClickListener. It branches on the clicked view's id and starts the right activity. For example, the help-desk branch builds a "tel:" URI with dashes stripped from AppState.callHelpDeskNumber and fires ACTION_DIAL. The password, customer center, information and personal-info branches start their activities with flags 603979776 and the slide transition. The location-terms branch opens SignupTermsDetailActivity with TERMS_SCT "10080005". Right now those branches compare against R.id.call, R.id.changeRegistPersnalInfo, R.id.changeSimplePassword, R.id.chatCs, R.id.information, R.id.personInfoChange, R.id.prive and R.id.withdrawal.

The clickable row groups on the settings screen use different ids: btnCallHelpDesk, btnChangeLoginTypeGroup, btnChangeSimplePasswordGroup, btnCustomerCenterGroup, btnInformationGroup, btnChangePersnalIfnoGroup, btnGps and btnMembershiopWithdrawal. The old ids probably still compile because some view somewhere declares them. They are not the views the listener is attached to, so a tap falls through every branch and nothing happens. That is the symptom users see.

One option is to rename the layout ids so they match the listener. The layout and the activity's binding already use the btn-prefixed names, though, and other code probably refers to them through the binding. Changing only the comparisons in the listener touches the least. So I will point each branch at the group ids and leave the branch bodies as they are: same intents, flags, analytics event names and transitions. Some of these ids are oddly spelled, such as btnChangePersnalIfnoGroup and btnMembershiopWithdrawal. I will not correct the spelling here. The comparisons must match the declared ids exactly, and a separate rename would have to touch the layout and binding users too.

Several branches stay unchanged. btnAlarm still calls onBackPressed. The server-change branch still builds the ConfirmDialog with MenuClickListener modes 1 and 2. Because the chain is an else-if cascade, a clash between two ids would make one branch shadow another. I need to confirm the eight new ids are distinct from each other and from btnAlarm. I also need to check that SettingMainActivity really sets this listener on each of these group views. If a row is wired to a different listener, fixing the ids here would not help.

I should also look through the rest of the code for references to the old ids, such as R.id.chatCs or R.id.prive. If the layout is meant to drop them, any leftover use would break the build. If they stay declared but unused, they are harmless but misleading.

For the test, I will use Robolectric to build SettingMainActivity with a logged-in member from the test server store. The test will click R.id.btnChangeSimplePasswordGroup and assert that the next started activity is WebViewAuthActivity with from_window "change_simple_password". That pins the exact path that was broken. In the same test it is cheap to cover the neighbouring settings behaviour. The push and location toggles should update the member on the server and show their confirmation dialogs. Tapping the root layout should copy the recommendation code to the clipboard. Then the screen is exercised end to end, not just one branch.